The shared order DTOs, such as MerchantPayOrderCommonVO and MerchantPayOrderCommon, now belong to the pay module's mvc.dao.dto package rather than the orderquery one. Order-query code still imports them from the old location and will not compile until it points at the new package.

This service implementation imports MerchantPayOrderCommonVO from the orderquery mvc.dao.dto package. The sibling classes also import from there: the cashier and common service interfaces, the controllers and the mappers. Once the class lives under pay.mvc.dao.dto, the old import no longer resolves. The fix is to retarget that single import. The fully qualified name is the only thing that moved, so the code that uses the type needs no change. I am not adding a re-export or alias in the old package, because that would leave two apparent homes for one type. MerchantPayOrderNoteVO stays in orderquery, and its import stays as it is.

Other files get the same treatment. Some mappers and impls also pull in MerchantPayOrderCommon and MerchantCountOrderCommon from the pay package. One impl now takes MerchantWXPayOrderCommon from orderquery.ddd.dal.dto and Page from base.web.request. Any MyBatis mapper XML that names these DTOs by their full package probably needs updating as well, and I still need to check that. The real test is a clean compile plus the existing order-query tests passing unchanged.